The five-photo collage screen refers to the gallery picker, colour picker, two-way grid and file-copy helpers through short, unclear member names such as `a` and `a_2`, and a package path like `cn.finalteam.a.b.a_2`. These names probably do not match the libraries the project builds against, so the screen is hard to read and likely fails to compile. It should use those libraries' documented public names for picking photos, receiving picker and colour results, handling grid taps and copying files. Behaviour must stay the same. The two-, three- and four-photo collage screens need the same treatment.

Right now `FiveCollageFrame` implements `afzkl.development.colorpickerview.a.a.a_2` and overrides two methods, both named `a`. One takes only a dialog id and is empty. The other takes a dialog id and a colour and paints `blurImageView`. The gallery callbacks `slotCallback` and `blurCallback` also each declare two overloads named `a`, one for the error message and one for the result list. They read a photo's path with `get(0).a()`. Every grid listener overrides `a` on `com.jess.ui.TwoWayAdapterView.OnItemClickListener`. The picker is started with two calls to `GalleryFinal.a`, and temp copies go through `cn.finalteam.a.b.a_2.a(src, tgt)`. What each `a` means is unclear from the call site. The overloads only differ by parameter list, which makes it easy to wire the wrong one.

The fix is to use the descriptive members the libraries' public types probably expose. The colour listener becomes `ColorPickerDialogFragment.ColorPickerDialogListener`, with `onDialogDismissed` and `onColorSelected`, and the dialog is built with `ColorPickerDialogFragment.newInstance`. Gallery results arrive in `onHanlderSuccess` and `onHanlderFailure`, spelling and all, since that is the interface's name. The path comes from `getPhotoPath`. Grid taps go to `onItemClick`. The two `GalleryFinal` calls become `init` followed by `openGallerySingle`, and copies use `FileUtils.copyFile`. I'm adding imports for `CoreConfig`, `TwoWayAdapterView`, `ColorPickerDialogFragment` and `FileUtils` so fields and anonymous classes stop repeating fully qualified names. The `galleryConfig` field becomes plain `CoreConfig`.

I'm deliberately keeping everything else as it is. The bodies of the callbacks and listeners, the request codes, and which callback each slot uses all stay the same. Renaming members is enough to line the code up with the libraries, and changing behaviour at the same time would make mistakes harder to spot. The `CoreConfig.Builder` chain still calls `.a(functionConfig)`, `.a(new GalleryConfig(false, true))` and `.a()`. I'm leaving that chain alone here, but whether those builder names resolve still needs a look.

The main risk is the overloads. In each callback, the `String` overload must become the failure method and the `List<PhotoInfo>` overload the success method. On the colour listener, the one-argument method is the dismissal and the two-argument one is the selection. Every override already carries `@Override`, so a wrong name or signature becomes a compile error rather than a silently unused method. The `int` parameter of `onItemClick` in the sticker item listener keeps its `final` modifier because the body uses `position`. The `requestCode` comparisons keep unboxing the `Integer` fields exactly as before. The comment on the category listener that points to the colour result also has to name `onColorSelected` now.

The same renames apply to `TwoCollageFrame`, `ThreeCollageFrame` and `FourCollageFrame`. They share the same interface, callbacks, imports and copy helper, though some use different field names, such as `gallerySession` and `saveCallback`. Any other class still calling these libraries through the short names probably needs the same sweep.

For verification, the first check is that the project compiles. After that I want a check on each path. Tapping each of the five slots, or choosing it from the options dialog, should open the single-photo picker and put the chosen image in that slot. Category 0 in the frame section should set a background through the blur request code. Category 1 should show the colour dialog, and picking a colour should set `blurImageView`'s background and `selectedColor`. A failed pick should still show its toast. An edit should still copy the file into the matching temp path.